Scrolling the chart to an earlier x does not work. The visible window always ends at the last point, so a viewX set before the final stretch of data is ignored. The view should start at the requested x, stay at most visibleXRangeMaximum wide, and be pulled back only when it would run past the last point.

Right now minX is the larger of lowX, min(viewX, highX), and highX - visibleXRangeMaximum, and spanX runs from minX to highX. So the window is always pinned to highX. If viewX is earlier than highX - visibleXRangeMaximum, it gets pushed forward to that value. For example, with data from 0 to 100, a range of 10 and viewX of 0, the view shows 90 to 100. A viewX near the end only makes the window narrower. Because the right edge is fixed at highX, the start can never move back.

I will work out the window width first: visibleXRangeMaximum, capped at the full data extent highX - lowX. Then minX is viewX, clamped to at most highX - window and at least lowX. spanX becomes that width, still with visibleXRangeMinimum and 1 as floors. This gives a fixed-width window that slides with viewX and stops at the last point.

The edge cases fall out of the clamps. Data narrower than the maximum shows the whole extent. A viewX before lowX clamps to lowX. A single x value gives a window of zero, which the floor raises to a span of 1. A custom xAxis maximum still trims highX before any of this.

The doc comment also needs updating. Tests should cover these cases:
- data 0 to 100, range 10, viewX 0 gives minX 0 and span 10;
- viewX 95 gives minX 90;
- viewX below lowX clamps to lowX;
- short data shows everything.